A test in ReceiptAdaptersTest temporarily lowers Build.VERSION.SDK_INT to R, then always resets it to VANILLA_ICE_CREAM afterward. If the suite runs under a different SDK level, later tests see a wrong SDK value. The test should leave the SDK level exactly as it found it.

Right now the test denies BLUETOOTH_CONNECT, forces SDK_INT to Build.VERSION_CODES.R through ReflectionHelpers so the adapters take the pre-Android-12 path, and shows the bill and prepaid lists. In the finally block it sets SDK_INT to VANILLA_ICE_CREAM. That hardcoded value is only right when Robolectric happens to run at that API level. Under any other configured SDK, the static field is left wrong for the rest of the test, such as the print-button clicks and assertPrinted, and probably for other tests in the same JVM.

The simplest fix is to read Build.VERSION.SDK_INT into a local before overriding it and write that value back in finally. I prefer this to hardcoding a different constant or pinning the test to a fixed @Config SDK, because it stays correct whatever level the runner picks. The read has to come before the setStaticField call, otherwise it would capture R. Nothing else needs to change. A good check is that, after the try/finally, Build.VERSION.SDK_INT equals its value at the start of the test.